The comment above `workerProvider` in `DaggerAppComponent` misdescribes what it provides. It says `SwitchFactory` index 0 builds a `ClientWrapper` consumed by `provideSlideResources`. Readers tracing this wiring need the comment to name the object actually built and the consumer that uses it.

In the initializer, `workerProvider` wraps `new SwitchFactory(holder, 0)` in `DoubleCheck.doubleCheck`. The comment claims index 0 yields a new ClientWrapper that provideSlideResources expects. That description is probably stale: I believe the switch branch for index 0 now constructs a Moshi instance and the consumer is slideResources. I still need to confirm both in the `SwitchFactory` `get()` implementation and at the call site before rewording. A wrong type name here is worse than no comment, because someone chasing a binding error would look for the wrong class.

The fix is comment-only. I am not changing the index, the `DoubleCheck` wrapping, or the neighbouring note about storeFactory and settingsFactory being passed unwrapped. Renaming the field to match would touch other references and is beyond this task. No behaviour changes, so no test is needed. A normal build is enough.